The login-flow tests cover only the happy path, and the password-reset link test goes only partway. The empty-field checks on login, guest checkout and order tracking are never exercised. Neither is a cancelled Google account chooser, an unticked guest consent, an unticked register agreement, or a mismatched repeat password. Only one of the several contract links is checked. The reset-link test calls the deep-link handler directly and never proves the new password works. The tests should cover these error branches, reach the reset link the way a tapped mail link arrives, and end with a real sign-in.

Today the login jobs each take the straight path. job09 types an unknown address and expects the "not registered" message. The guest funnel job fills in an email and then checks the consent message. Order tracking goes straight to a wrong number. None of them first presses the button with the form empty, so the required-field message "Bu alan boş bırakılamaz." is never asserted for login, funnel or order. I'll add that press at the start of each of these jobs. It is cheap and runs on the screen that is already open. For the funnel I tick the consent box first, so the empty email is the only thing left to complain about. Then I untick it so the existing consent step still runs.

The Google job only follows the chooser through to a successful sign-in. I want the cancel path too: tap "İptal" in SignInStandInActivity, wait until MainNavHostActivity shows the login screen again, and assert prefs.o() is still false. After that the existing flow continues on the same login screen, so I don't need a second test setup. For registration, fillRegisterForm already has a takenPhone branch. Before the phone is refused, I'll untick chkAgreement, tap register, expect "Devam etmek için sözleşmeyi onaylamanız gerekli.", and then tick the box again. The function's doc comment needs to say it does this.

job15 is the weakest test. It launches to the welcome screen and calls handleDeeplinkUrl by hand, which skips how a mail-app link actually arrives while the app is open. Android delivers that link through onNewIntent. So I open the login screen and invoke Activity.onNewIntent reflectively with an ACTION_VIEW intent for karaca://sifre-yenile?token=424242. It is protected, which is why I need reflection; I could call handleDeeplinkUrl again, but that would leave the intent routing untested. I also need the Intent import. Then I enter different passwords and expect "Şifreler aynı değil!" twice: once in the repeat field's error line and once in the alert. I wait on texts().count == 2, not just one hit, so I know both showed up. Then I back out of the alert, fix the field, and keep the existing success and stored-password checks. After that I tap 'EVET' and wait for loginEmail to be back without text1. Finally I sign in with Link1234 and wait until prefs.o() is true and the login form is gone. That proves the new password really works end to end.

job19 checks one contract. I'll pull the wait, the WebView lastLoadDataWithBaseURL check and the back navigation into one helper called contractShows. Several links are ClickableSpans inside a TextView, not separate views, so a tap on the view itself may not reach the span. A helper called tapLink can find the single ClickableSpan in the Spanned text and call onClick on it. It waits briefly first, and I assume the text may not be linkified immediately, though that needs a look. .single() also fails loudly if a text ends up with more than one link.

The test then opens the funnel contract, followed by the clarification, membership, wallet, wallet-clarification and Sipay texts. Each is checked against a phrase from the stub's contract HTML. I'll need to confirm the stub server serves those exact phrases. contractShows waits for view1 to disappear after back, so each link starts from the right screen.

Beyond this file, the stub probably needs those contract texts, and possibly behaviour for the cancelled chooser. The shared harness is also gaining an address-form helper for the account tests. Those parts need checking when I run the full suite.